Hiding the TopOn banner does nothing. When the game asks for the banner to be hidden, it stays on screen, because the hide call has no body. Hiding should take the banner off screen, and a later show should bring it back.

The other ad paths also have little test coverage: the BaiBao build, banner layout, clicks and close, interstitial readiness, reward success and failure events, and how the splash ends. These flows drive tracking and the callbacks sent to JavaScript, so a regression is hard to notice without tests. Tests should fix how each of them behaves today.

Right now `showBannerAd` only calls `initBannerAd(true)`, and `hideBannerAd` is empty. Nothing ever changes the visibility of `mExpressContainer`, the bottom container that holds the banner. A hide request from the game has no effect at all. A show request after that would just load again into a container that never stopped being visible.

The simplest fix is to toggle the container's visibility. `hideBannerAd` sets `mExpressContainer` to `View.GONE`, and `showBannerAd` sets it back to `View.VISIBLE` before it calls `initBannerAd(true)`. Another option is to take the banner view out of the container or destroy it, as the close button already does. I don't want that here. Hiding is meant to be temporary, so keeping the view in place makes showing it again cheap and leaves the close path unchanged. Making it visible in `showBannerAd` matters: without it, a reload after a hide would fill a container the user cannot see.

There are some edge cases. `showBannerAd` still goes through `initBannerAd(true)`, so showing again probably counts as a fresh banner show in tracking. The test should therefore expect a second banner show record, not one. The check for visibility should use `isShown()` on the banner view itself, because that reflects the GONE state of its parent container. Calling hide before any banner has loaded still works, since it only touches the container.

I don't expect other production code to need changes for this. Whatever JavaScript bridge calls `hideBannerAd` probably already exists and needs a look only to confirm it reaches this method.

Most of the work is in the tests, which pin down behaviour that currently has no coverage. With `TopOn.IS_BaiBao` set, start should add the bottom container, leave it empty, add no splash container, and log no SDK requests. The banner should span the display width, track a click on its content view, and empty the container when its close child is clicked. The interstitial test covers readiness. The first show tracks once and issues another load request. An immediate second call through `showFullScreenVideoAd` only loads, does not track, and sends nothing to the script bridge. After the looper idles, a show tracks again. For rewards, two calls in a row should send `playADSuccess` and then `playADFailed`, with a single show tracked. A reward load failure should report success only for error 4004 and not for 2001. The error is injected through the `topon.error` system property, which the SDK test double probably reads.

The splash test has three parts. Clicking `toponTextView` should empty the splash container while keeping the same container. A new show should fill it again, and it should empty after five seconds of looper time. A no-fill error, 4001, should not break the next show, which should bring the tracked splash count to three. I'll clear the system property in `finally` blocks and reset `IS_BaiBao` the same way, so no test leaks state into the next one.